After "Delete all" removes the settings row, the accounts view model falls back to USD as the base currency. Home, budgets and the balance use the device's currency in that case, so the screens disagree. The accounts screen should follow the device's currency as well.

Right now `MainViewModel.create` passes a lambda that reads `database.settingsDao().findFirst()?.currency`. When the result is null it falls back to the hard-coded `DEFAULT_CURRENCY`, which is "USD". That null case really happens after Delete all wipes the settings row. Home, budgets and the balance probably resolve the currency from the device instead, so on a German device the accounts total shows USD while the rest of the app shows EUR. The fix is to stop carrying a separate fallback in this view model. I'll reuse the same resolution the other screens use, `baseCurrencyOf(database)`, so the rule lives in one place and can't drift again. I still need to confirm that helper reads the settings row first and only falls back to the device locale when it is missing.

With that, `DEFAULT_CURRENCY` has no purpose here and should go. I need to look for other references to it before deleting it. A test should pin the empty-settings case. In `AccountsTest`, I'll temporarily set the default locale to `Locale.GERMANY`, call `vm.refreshState()`, and assert that `baseCurrencyCode` is "EUR". The original locale must be restored in a finally block so other tests aren't affected.